The listener that keeps a photo/video page's play button, info bar and overflow icon in step with its player is written against a player interface whose names (z.b_2, h0, y, x, single-letter methods) are unclear. It no longer lines up with the fragment, whose player is now a standard ExoPlayer. It needs to implement the current ExoPlayer listener API with readable callbacks while behaving exactly as before. The play button hides while playing, the info and overflow views show when idle, ended or paused, and a finished video rewinds to the start and pauses.

Today the class implements z.b_2 and overrides a set of methods named a and b that differ only by their parameters. Only the two-argument a(boolean, int) does real work, and it ignores its own arguments. It reads the fragment's player. If the player exists and l() is true, the play button goes GONE, otherwise VISIBLE. If the player is null, p() is 4 or 1, or l() is false, the info layout and more icon go VISIBLE, otherwise GONE. If p() is 4, it calls a(0L) and a(false). A final controller check then overrides the branches above. From the surrounding comment, p() is playback state (4 ended, 1 idle); l() is play-when-ready, and the two a calls are a seek and a play-when-ready setter.

The fragment's player field is becoming an ExoPlayer, so these unclear method names stop resolving. I want the listener to implement Player.Listener. The working callback becomes onPlayerStateChanged(boolean, int), which is the closest match to the old signature. Inside it, l() becomes getPlayWhenReady(), p() becomes getPlaybackState(), a(0L) becomes seekTo(0L), and a(false) becomes setPlayWhenReady(false). I could move to onPlaybackStateChanged or onIsPlayingChanged instead, but that changes when the refresh fires. Since the body recomputes everything from the player anyway, keeping the combined callback is the smallest behavioural step. I keep the literals 4 and 1 because the comment documents them and they match ENDED and IDLE. Switching to the named constants would be a nice follow-up but is not needed here.

The no-op overrides have to follow the new interface's signatures. The timeline callback loses its manifest argument. Tracks arrive as a single Tracks object instead of track groups plus selections. Errors come as PlaybackException. The loading, shuffle, repeat and playback-parameters callbacks get their proper names. Position discontinuity exists in two forms, one with only a reason and one with old and new PositionInfo, and I override both as empty. The old no-argument callback has no counterpart I need, so it goes. Player.Listener gives every method a default, so none of these empty overrides is required. I keep them to mirror the existing shape, but each @Override must match a real method or the class won't compile.

Edge cases stay as they are. The listener reads photoFragment.player afresh on each call and null-checks it, which matters because the fragment releases its player when it becomes invisible. The ended branch runs after the visibility updates. Seeking to zero and clearing play-when-ready will likely fire onPlayerStateChanged again, which then shows the play button and info views. That re-entry was already possible before and is harmless. Elsewhere, PhotoViewFragment's player type, its argument and activity lookups, and the other classes move off the unclear names too. How the listener is registered on the new player still needs a look so it is actually attached.

A test should drive a player, or a stub of it, through the states and assert visibility. Playing with play-when-ready true should hide the play button, info layout and overflow icon. Pausing should show all three. Reaching the ended state should show them, seek to position 0 and leave play-when-ready false. A null player should show the button and info views without crashing. A shown controller should win over all of these.